The AEPS payment screens are fragments named AepsPaymentFragment, AepsPaymentFragment2 and AepsPaymentFragment3. The names say nothing about what each tab does, so anyone reading a listener, test or stack trace has to open the class to learn which flow it belongs to. The cash-withdrawal tab, the one with the amount field, should carry a name that states its purpose, and the other tabs should follow the same pattern. Everything that refers to the cash-withdrawal fragment, including its device-type radio listener, should use the new name. Behaviour must not change.

DeviceTypeCheckListener is the RadioGroup listener for the cash-withdrawal tab. It keeps a reference to the fragment as a field and, on each check change, looks up the chosen name in deviceOptions. For Mantra, Morpho, Tatvik, Evolute or Startek it writes deviceType on the fragment and calls isPackageInstalled with that vendor's RD service package. It returns if the package is present and otherwise opens the store page. The field, the constructor parameter and the six local variables are all typed as AepsPaymentFragment2. That type is the only thing to touch here.

The fragment class becomes CashWithdrawalFragment. The name matches the amount watcher, the scan-and-withdraw flow and the test that opens tab 1 to perform a withdrawal. I could leave the Java listeners alone by adding a thin subclass under the old name, but that keeps the opaque name alive and splits references across two names. A plain rename is cleaner. In this file I only change the type in the field, the constructor and the locals. The package strings, the equals comparisons and the Startek fall-through stay exactly as they are. The locals fragment through fragment6 are awkward, but renaming or merging them is a separate cleanup and would blur a rename-only change.

The same rename has to reach every other place that names the class. That includes LocationUpdateListener, AmountWatcher, MobileNumberWatcher and AadhaarTextWatcher2. Inside the Kotlin class it includes the this@ labels, IntentIntegrator.forSupportFragment, and the companion showStatusDialog and showTransactionDialog parameters. Alongside it, AepsPaymentFragment3 becomes MiniStatementFragment, which touches DeviceTypeCheckedListener, and AepsPaymentFragment becomes BalanceInquiryFragment, which touches DeviceTypeListener. I still need to check the pager adapter that builds the tabs, any layout or manifest references, and anything that looks the class up by name.

The members this listener depends on, deviceType and isPackageInstalled, must stay reachable from Java on the renamed Kotlin class. A compile will confirm that. The existing AepsJobsTest should cast tab 1 to CashWithdrawalFragment and tab 2 to MiniStatementFragment, and still pass the withdrawal and mini-statement flows. That pins down that the tab order is unchanged and that the device check still drives the capture.